Several public names in the shared global settings class are misspelled: `sreenHeight`, `teehouse_fid`, `sharaDataName`, and `postURl`. Related helpers elsewhere have the same problem, such as `getImieNumber` and `loadGarlleyView`. These typos make the code hard to search and easy to get wrong. The names should be spelled correctly without changing any runtime behaviour or stored values.

The global class exposes the screen-height field as `sreenHeight`, the tea-house forum id as `teehouse_fid`, the shared-preferences name constant as `sharaDataName`, and the post URL builder as `postURl`. Each is a plain misspelling, and next to correctly spelled siblings like `screenWidth` it invites mistakes. I rename them to `screenHeight`, `teahouse_fid`, `shareDataName`, and `postUrl`. Only the identifiers change. The string values stay exactly as they are, including "com.belrimex.hlx.loginAccount" and "103". The same holds for `ColumnCollection_NAME`, whose value keeps "columncollention", so existing saved preferences are still found.

Because these are public statics, every reference has to move with them. That includes `Start_Activity` setting `screenHeight` from `DisplayMetrics` and `PostAdapter` reading it for `default_height`. I still need to grep for remaining uses of `teehouse_fid`, `sharaDataName`, and `postURl` in other callers. Compilation is the main check here. A test should confirm that the persisted key strings are unchanged and that `postUrl` still builds the same read-htm-tid URL for a given tid.